LiveScheduleRoute and the other URL routes all start fetchIntentFromUrl with an explicit null check of from, optScheme and callback through FragmentEffectUtils. This is clutter, and it ties every route to that helper. The routes should build and deliver their intents directly, and the behaviour for valid input must not change.

In LiveScheduleRoute, fetchIntentFromUrl first passes from, optScheme and callback to FragmentEffectUtils.checkNotNullArguments. Only then does it build an Intent for LiveScheduleActivity with open_from_local_notification set to false. The parameters are declared as non-null Kotlin types, so the compiler probably already guards them at the call boundary, and the extra helper call adds nothing. I'm dropping the call and its import rather than swapping in requireNotNull or similar. That keeps the route in line with HomeLiveRoute, MypageRoute, FanclubListRoute and the others, which get the same cleanup.

The one edge case is a Java caller that passes null. It should still fail early, though the exception type may differ, and I'd still check how UrlRoutingManager invokes routes. The rest of the method, the intent extras and the callback, stays as it is. A test should confirm that a valid Scheme still yields a LiveScheduleActivity intent with open_from_local_notification false, passed to callback.onSuccess.